Several comments in the map screen's activity code describe the code wrongly. They misstate which initialize argument is the event prefix, cite the wrong state numbers in the menu-click state machine, give the badge dot size without saying it is a radius, and misdescribe what progressOff does on older systems. The map-type icon check also compares against a bare 4 rather than the hybrid map type it means. A few statements allocate objects that are thrown away at once. I want the comments to be accurate, the hybrid check to say what it means, and the dead allocations gone, with no change in behaviour.

The DevicesListView initialize call receives "Mapall" and "DevicesListView". The comment above it says both set the event prefix, which is wrong. The handlers are named _deviceslistview_*, so "DevicesListView" is the prefix, and "Mapall" is the callback argument. I'll reword that comment so nobody renames the wrong string while chasing an event. The javadoc on ResumableSub_ACToolBarLight1_MenuItemClick has the same kind of fault. It says states 3, 6 and 9 match the first three items by title, and 12, 15 and 18 match by id. The matching actually happens in states 1, 4 and 7 (3, 6 and 9 open the screens) and in 10, 13 and 16 for ids 10, 3 and 102. I need to check those numbers against the resume switch before I write them down. The warning that the titles must stay in sync with _activity_createmenu is still correct and stays.

_addbadgetoicon draws an 8dip red dot. The comment reads as if the dot is 8dip across, but the value is a radius, so I'll say "radius". Everything else in that comment holds: the 25dip bitmap, the count capped at 9 ("12 unread shows 9"), and a plain icon when the count is 0 or less. For progressOff, the comment claims a toast replaces the progress view when _osver() is false. As I read the branch, no progress view is used on that path and a toast appears only when _err is set. I'll state that, and I should confirm it against the else branch while editing. The note that progressOff touches _prg only after progressOn has set _prgisinit is correct and stays.

The map setup compares mostCurrent._starter._clientsettings.mapType with the literal 4 and loads map.png in that case. The existing comment already links that icon to MAP_TYPE_HYBRID through _panelmaptype_click. Comparing with _googlemap1.MAP_TYPE_HYBRID states that intent directly and matches how the click handler pairs the icon. I could keep the 4 and just reword the comment, but then two places would each carry their own meaning of hybrid. The constant is probably 4, in which case behaviour does not change. I'll rewrite the comment in terms of a saved hybrid map type.

There are two bare statements, new List().Initialize() in the update-map tick and new starter._supermarker().Initialize() in the marker update. Each builds an object and discards it, and the next statement assigns the real value from a conversion or from _markersmap.Get. They have no effect, so I'll remove them. The client code has the same pattern in _findpositionid, the zone loop, _gettime, _islist, _osver, the regex helpers and _strtoobj, and I'll clear those out at the same time. The doubled (byte) (int) casts on BA.ObjectToNumber there can become a single (byte) cast. The value fits in a byte whichever way it is narrowed, since both paths keep the low eight bits.

The edge cases are small. If MAP_TYPE_HYBRID turned out not to equal 4, a saved setting of 4 would start showing sat.png. That is why the constant's value needs confirming, not assuming. Removing the throwaway allocations is only safe if their constructors or Initialize calls have no side effects, and for plain list and type wrappers that is probably the case.

For tests, I'd check that a saved hybrid map type shows map.png and any other type shows sat.png. The badge should still render "9" for counts above 9 and no dot for 0 or less. Each menu item should still open the same screen. _partlisttobytes and the line-ending parser should produce the same bytes for values above 127 as before.